On the PAN step of client onboarding, a verified PAN should show its edit mark, and tapping that mark should let the user change the PAN. Today the fragment's handle for the edit mark reaches a different image on the screen. The verified state therefore can't be shown or undone properly, and the user can be stuck with the PAN they typed.

The binding for fragment_pan_kyc.xml fills each field from the view with its id. Its logoImage field is the ImageView that the PAN step code treats as the edit mark. It is cast from bindings[2], which comes from R.id.logoImage, a separate image in the layout and not the btnEditPan button. So showing the mark or clicking it after verification acts on the wrong view. I will keep the field name, since the fragment and the verification callback probably already refer to it, and point it at bindings[14]. That should be the slot for btnEditPan, but I still need to confirm the index against the rest of the id table.

I am also dropping the R.id.logoImage entry, because nothing else should be filled from index 2. I need to check that no other field reads bindings[2]. I will note the mapping in the class comment so the name isn't misread. This goes together with the callback now setting pan check mode 2 ("checked, until its edit mark is tapped").

The onboarding test should pin down three things. After the PAN verifies, the verified view is visible. The edit mark is the btnEditPan view. Tapping the mark unlocks the field.